When a document page finishes loading, or fails to load, it can replace what is on screen at the wrong time. While the view is in whiteboard mode, a page bitmap that arrives late overwrites the whiteboard. A failed load for a page the user has already left blanks the current page. Separately, a blur or mask effect used for one drawn stroke carries over into the shapes drawn after it. Loads should only change the page that is actually showing, and each shape should be drawn with its own style.

In the Glide success callback, the result is already checked against currentKey. If the key still matches, the bitmap is saved into mSaveDucumentBitmap and setImageBitmap is called. That call happens no matter which mode the view is in, so a load that completes while mDrawMode is the whiteboard mode replaces the whiteboard content. The failure callback has no check at all: it clears the image even when the failed request belongs to an older page. My plan is to keep saving mSaveDucumentBitmap in every mode, because switching back to the document should probably show it. Only the display call gets gated on DRAW_MODE_DOCUMENT. The failure path gets the same key check and the same mode check.

In the path-drawing branch, a mask filter is apparently set on the shared mPaint for some paths and never reset. I'll clear it right after drawPath so that the rect and other cases start clean.

Tests should cover three things. A load that completes in whiteboard mode must leave the whiteboard unchanged and appear after switching back to the document. A failure for an old key must not blank the current page. A rect drawn after a masked path must have no mask filter.